The cart-deletion request engine mixes two ways of setting request parameters: the user id or device code goes through addParam, while the cart or goods ids already go through putParam. It should use the single parameter-setting call the other request engines are moving to, so it keeps building once the old name goes.

Today setCartGoodsParams sends dhsUserId for a logged-in user and code (the device id) for a guest, both through addParam. After the ids are built, the joined id string goes through putParam as shoppingCartIds, and the guest branch probably builds its ids the same way. Other engines such as the goods-count update, shop cart, balance detail and add-attention engines are moving from addParam to putParam, along with other BaseEngine method renames. That points to putParam being the one name to keep. Once addParam goes, this engine would probably stop compiling.

The fix is to switch the two remaining addParam calls to putParam. I would not keep a compatibility alias in BaseEngine, because that leaves two names in use. Behaviour should not change, provided the two methods store parameters the same way. That is worth checking in BaseEngine. A test should confirm that a logged-in user's request carries dhsUserId and shoppingCartIds, and that a guest's request carries code and the goods ids.